The live tab tests only pass on an artificially tall screen, so they can miss a layout that breaks on a real phone. They also press buttons programmatically, so a button that is hidden, covered or has no size still counts as working. The checks are thin, too. The region test only checks that room cards exist. The ranking tests only check the first-place name. The charm test clicks whichever matching button it finds first. The tests should run at the default screen size and press views the way a user would. They should also prove that a region's room opens, that every ranking row beyond the top three is laid out, and that each top-three button and a row's buttons each open their screen.

Right now LiveTabTest carries a Config qualifier of h1800dp, with a comment saying the live list starts below the region chips and the sign-in row. So every test here runs on a screen taller than any phone. liveList() calls layout() after the rooms load, probably forcing a measure pass. The tests then call performClick() on whatever view they locate. performClick() fires the listener regardless of whether the view is on screen, has a size, or would receive a touch. Together these mean the suite is only weakly tied to what a user actually sees.

I want to drop the tall-screen qualifier and let the tests run at the runner's default size. Every click should go through tap() instead of performClick(). tap() is probably a helper in the shared screen base class, and how strictly it demands a visible, sized, touchable view still needs a look. I also replace layout() with idle(), so the list gets laid out by the normal looper passes rather than a forced one. LivingActSelTest and LevelScreensTest move the same way: LivingActSelTest drops its h1200dp qualifier and its private waitFor/views helpers in favour of the AppScreens base, and swipes the list to reach a room further down. The check-in taps in LevelScreensTest become tap() too. That keeps all the screen tests on one footing instead of each faking a bigger display.

The region test should go further than "iv_bg exists". After the Spanish chip filters the list, I tap the first visible card and read the JumpToLivingSel extra from the next started LivingActSel. Then I assert that the room at currentRoomIndex has region "es". Opening a room needs RTC and RTM ready, so this test now waits for rtcAndRtmIsError() to be false before building the list, the same way the random-room test already does.

The ranking pages currently assert only the first name in tv_nickname1. I add a small helper. For each position in the RecyclerView it takes the view holder, keeps the row only if its itemView has a non-zero height, and reads its tv_nickname. A row that is unbound or zero-height yields null, so the comparison against ranked.drop(3) fails loudly instead of quietly passing on a row that exists in the adapter but not on the page. This assumes every row after the top three is bound. That probably holds if the list sits in a scrolling container that lays all rows out, and the default screen size is exactly what puts that to the test.

For the charm page, the old loop collected several ids per target screen and clicked the first match. That meant at most one of the four video-chat buttons was ever exercised. Instead I go through the binding directly: iv1 opens AnchorDetailsActSel, and each of ivToVideoChat1, 2 and 3 opens CallActSel. For the rows I take the first visible iv_to_chat, expecting ChatActSel, and the last visible iv_to_video_chat, expecting CallActSel. I filter on visibility because some rows may hide those buttons, and tapping a hidden one is exactly the false positive I'm removing. Using last for the call button also reaches a row further down the list, not just the top one.

What the tests should pin down is that on a normal-sized screen the chips, list cards, check-in entry, ranking rows and their buttons are all really reachable, and each leads to the right screen with the right data. The chosen Spanish room has region es. The random room carries showGift and the list's uids. The ranking rows below the podium match the view model's order.